Parameter null checks across the codebase go through an opaque helper, oa.b_2.A (and oa.b_2.x for plain non-null checks). That makes it hard to tell what each call does. These checks should read as standard Kotlin-runtime null-parameter assertions, so their intent is obvious and behaviour stays unchanged.

In the navigation lambda, both branches of invoke first pass the composable receiver and the back-stack entry through oa.b_2.A, tagged "$this$composable" and "it". Only then do they either render the list screen via id.b_2.g or pull the bundle out of the entry. The name oa.b_2.A says nothing, so a reader has to look up that it is a not-null parameter assertion. The same helper appears throughout the other files. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names as messages, and adding the import.

I am not adding hand-written Objects.requireNonNull checks. Those would change the exception type and message that callers might rely on. I need to check that oa.b_2.A really has the same semantics before replacing it everywhere. A test should pin down that a null argument still throws with the parameter name in the message. The missing-key case, where null is passed on to c1_2.d, is untouched.